Login-type checks in the account SDK compare against bare numbers such as -2 (device/udid login) and 0. Readers have to rely on comments to know what each number means, and the same meaning is repeated across many files. Make these checks read by name, consistently, without changing any behaviour.

In HLAccountSDK's login-response handling, loginType is checked against literals in three places. One check for -2 sets the udid from AccessHttpService.getUDID(). Another check for -2 opens the bind-phone screen when the server's auto-show flag is on. A check for 0 opens the post-login real-name prompt. The -2 case only makes sense because a comment explains it as device login. The 0 case gets no name at all.

LoginTypeConstants already exists and is used elsewhere, for example isNeedBind. So I'll use its named values: DEVICE for -2 and BELREVEX for 0. A separate local set of constants would only duplicate it. The values must stay numerically identical so every branch behaves as before. Only the comparison operands change, and the conditions around them stay the same. The bind-name, bind-phone and register fragments need the same substitution, including the type passed to removeGuestRecoveryAndStoreNew and onUserLoginResponse. The stray `type = 0` assignment probably deserves a look later. A test should confirm DEVICE == -2 and BELREVEX == 0.